The fling handling in TabSnapPositionFinder is hard to follow. It works with a tab type and methods whose names are unclear (qo.g_2, f, a). It should read as plain TabLayout tab lookup and selection, so reviewers can see which tab a swipe selects. Behaviour must not change.

Right now, a fling with velocityX below zero takes the footerView of the sheet's FailedPaymentDialogBinding as a TabLayout. It fetches the tab at index 0 with f(0), calls a() on it if it is non-null, and sets targetPosition to currentPosition - 1. Any other velocity, including exactly zero, takes tab index 1 and currentPosition + 1. The unclear names hide that this is tab lookup and selection. I want the code to say so directly: TabLayout.Tab, getTabAt and select. Neighbouring files are moving the same way, toward named types such as AnimatedContentScope, State and ProvidableCompositionLocal.

I am renaming only, not restructuring. I keep the cast on footerView, the null checks, the getClass() calls and the branch condition. That way the zero-velocity case still falls into the else branch. The null guards matter because getTabAt probably returns null when the index is out of range, for example if the layout has only one tab. A test should pin down three cases. A negative fling selects tab 0 and targets currentPosition - 1. A positive or zero fling selects tab 1 and targets currentPosition + 1. A layout with too few tabs does not throw.